The bottom navigation bar and other views tint their icons through calls to an opaque helper, `x0.i.b.e`, whose purpose can't be read from the call site. Anyone reading or maintaining the selection highlighting has to guess what it does. The tinting should go through clear, standard AndroidX calls, and the visible behaviour should stay the same.

In BottomNavBar, the selection loop walks `buttonIcons`. For the button whose tag matches `buttonType`, it passes the button's drawable and a resolved color to `x0.i.b.e.d0`. Every other button gets `R.color.icon_disabled`. Each drawable is then set back with `setImageDrawable`. From the arguments, a drawable followed by a color int, `d0` looks like a plain tint setter, so `DrawableCompat.setTint` is the obvious replacement. I'd still confirm that `d0` does nothing else, such as wrapping or mutating the drawable, before relying on that. The same helper class appears in PermissionCard, where `W(iconView, null)` maps to `ImageViewCompat.setImageTintList(iconView, null)`. Other callers probably need the same treatment, and I should grep for every `x0.i.b.e` use.

One thing to watch: `setTint` acts on the drawable returned by `button.drawable` without calling `mutate`. If that drawable shares constant state with other icons, the tint could leak across them. I'm keeping the current behaviour rather than adding `mutate` here. A test should check that the selected button gets the highlight color, that every other button gets `icon_disabled`, and that the tint follows the selection when it moves.